In the data jobs tests, two scale tests, scaleMeasuresUploadsAndReports and scaleRatesWeightAtBandEdge, each repeat the same four lines to reach the scale page. They open the data tab, select the third tab of the TabLayout, idle the main looper, and look up the page view. This duplication makes the tests harder to read and easy to let drift apart. The steps should live in one place, and each test should reach the page in one line.

Right now both scale tests call dataTab(main) to get the DataFragment. They then cast data_tl_tab to a TabLayout, select tab index 2, call ShadowLooper.idleMainLooper() so the selection takes effect, and take the view with id coor as the page. After that the two tests differ. The first disables the Bluetooth adapter and clicks scale_scan_img. The second enables the adapter and calls measure(page, 54f). The navigation is the same code copied twice, so I want one private static helper that takes the MainActivity and returns the coor view. Both tests will call it.

I keep it static and place it next to the other helpers. It relies on dataTab, which probably is static too; I should confirm that, or else drop the static modifier. The helper should return only the page and not the DataFragment, because neither test uses data after it finds the page. The Bluetooth setup stays inside each test, since the two tests need opposite states and the order of that call relative to navigation should not change. Behaviour does not change: the same calls run in the same order, so no new test is needed. I only need to check that both tests still pass and that no unused imports remain. TabLayout and ShadowLooper are still used by the helper.